The presenters don't agree on what to call the view they are attached to. Most use `mView`, and at least one uses `mvpView`, even though they all extend `BasePresenter`. Anyone reading or moving code between presenters has to check which name each one uses, and a mismatch with the base class breaks the build. Every presenter, including `CustomerPresenter`, should refer to its attached view by the single name `view`. Behaviour must not change: the same view callbacks fire, with the same messages, in the same order.

Right now `CustomerPresenter` sends everything through `mView`. `loadCustomers`, `loadWorkTypes` and `saveFollowRecord` each call `showLoading` before the API request. Their callbacks then call `showError` with a fixed Chinese message when the request fails, or the success callback (`showCustomerList`, `showWorkTypes`, `onFollowRecordSaved`) when the server reports success. When the server rejects the request they pass on its message, to `showError` in the first two methods and to `showSaveError` in `saveFollowRecord`. The counts loader calls `showCustomerCounts` on success and otherwise falls back to a toast. None of that logic is the problem. The problem is that the same concept has a different field name in different presenters: `IdentityPresenter` uses `mvpView`, while the customer, search, contract, housekeeper and reward presenters use `mView`.

The shared name should be `view`, and each presenter should use it directly. I could keep `mView` as an alias, or add an accessor on the base class, so that old call sites keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming every access in place. The calls stay inside the anonymous `ApiCallback` classes and reach the outer presenter's field exactly as before. For this file the change is purely mechanical.

The main edge case is shadowing. `RewardPunishmentPresenter`'s constructor parameter is also becoming `view`, and it is only passed to `attachView`, so that is harmless. In `CustomerPresenter` and its siblings I still need to confirm that no constructor parameter, local variable or callback argument named `view` would hide the field inside these methods. I also need to update comments and Javadoc that mention `mView`. The whole set of presenters has to change together, along with whatever field or accessor `BasePresenter` exposes, because any presenter still using `mView` or `mvpView` will no longer compile. A project-wide search for both old names should come back empty afterwards.

The build is the first check. Beyond that, tests should confirm that nothing observable changed. `loadCustomers` should still call `showLoading` before the request. On a failed request it should still call `showError("获取客户列表失败")`. On a rejected reply it should still pass the server message to `showError`, and `saveFollowRecord` should still send a rejection to `showSaveError` rather than `showError`. A mock view verified against a stubbed API covers this for each method.